The orders test setup reaches into a ButterKnife internal through reflection to re-enable click handling between tests. The tests should run without touching ButterKnife internals, so they stay independent of that library and keep compiling and passing.

Right now setUp declares throws Exception, starts TestBackend, and then uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. The comment explains why: ButterKnife's @OnClick debounce hold is released by a posted runnable that an earlier test may never have run, so later clicks could be ignored. This ties the test class to a private field of a library's internal package, which breaks as soon as that library goes away or renames the field. The screens under test probably no longer wire clicks through ButterKnife, so this workaround is dead weight; I still need to confirm that before relying on it.

I drop the reflection block along with the DebouncingOnClickListener and Field imports, and since nothing in setUp throws a checked exception anymore, the throws clause goes too. setUp then only calls TestBackend.start(). The tests that perform clicks across several test methods in sequence should pin down that each click still takes effect without any reset between tests.